In the selectable employees list, a card whose person has no work, or whose user has no state, sometimes shows a title or description that belongs to another employee. Each card should show only its own data, and leave those fields blank when the data is missing.

In onBindViewHolder the adapter sets mTitleText only when p.getWork() is non-null, and mDescription only when u.getState() is non-null. RecyclerView recycles holders. When a holder that last showed an employee with a work or a state is rebound to one without, the old text stays on screen. Every other field, such as the subtitle, score, rating and checked icon, is assigned on every bind, so only these two conditional fields leak across rows.

The fix is to give each conditional branch an else that clears the text to an empty string. That way every bind writes every field. I could instead hide the views with View.GONE, the way mCheckedView is handled. That would change the layout, though, so plain clearing is the smaller change. A test should bind a holder with a work and a state, then rebind the same holder with both null, and check that both TextViews end up empty.